The predicate on invoke instructions that decides whether a receiver expression denotes a super call is named `refersTo`. That name doesn't say what it checks, so readers of the call-rendering code have to dig into the subclass to learn it. The wanted outcome is a name that states its meaning, with behaviour left exactly as it is.

In `InvokeInstruction`, the base method `refersTo(Expression)` always returns false. `InvokeSpecial` overrides it to return true when the reference is non-null, prints as "this", and `ownClass()` is false. Its doc comment says this means a call on this of another class's method is a super call. Two call sites depend on it. One chooses `SuperMemberExpr` over `ReceiverCallExpression` for non-static calls. The other sets `superRef` when handling constructor calls on this or super. Nothing about "refersTo" says any of this, so I'm renaming it to `isSuperReference`. I'm not changing the logic or moving the check inline, because the virtual dispatch between the base class and `InvokeSpecial` is the right shape.

The override in `InvokeSpecial` has to be renamed in the same step. If it isn't, it silently stops overriding and every super call falls back to false. I should search for any other subclasses or callers that still use the old name. A test should confirm that an invokespecial on this targeting another class still renders as a super member access, and that other invokes still render as receiver calls.